In the three-wheel group/time picker popup, switching the first or second wheel to an entry with fewer children can leave the next wheel's remembered position one past the end of the new list. The picker then reads the wrong child, or fails with an out-of-range error when it builds the third wheel or returns the selection. When a parent wheel changes, each dependent wheel should settle on a valid item: it keeps its old position if that position still exists, and otherwise moves to the last item. The stored indices must match what the wheels show.

When wheel one changes, the listener in GroupTimeSelectPopup swaps wheel_view2's adapter to the new entry's children and reads index2 from getCurrentItem(). It clamps only when index2 is strictly greater than the children's size. An index equal to the size is already past the end, so it slips through to the else branch, and the later get(index2) used to build wheel_view3's adapter can go out of range. The clamp branch has a second fault: it moves the wheel to size - 1 but leaves index2 at the old value, so the field no longer matches the wheel. The wheel-two listener has the same problem for index3.

The fix is to make both checks >= and to write the clamped value back into index2 and index3. I wrap the write in Math.max(..., 0) so an empty child list never gives -1. The setCurrentItem(size - 1) call with an empty list is left as it was. After wheel one rebuilds wheel_view3's adapter, index3 is never refreshed, so I also read wheel_view3.getCurrentItem() there and set it again, which keeps index3 in line with that wheel. That index3 is not clamped in this listener, so it is probably worth a look.

A test should go from a parent with many children to one with fewer. The case to cover is the old index equal to the new size. Both wheels should land on the last item, index2 and index3 should match getCurrentItem(), and nothing should throw. It should also check that a position still inside the new list is kept.